Each activity, fragment, dialog and service has to call a differently named member-injection method on the app component, such as injectAppActivity or injectTimersFragment. That makes call sites verbose and easy to get wrong, and it gets in the way while the class hierarchy is being cleaned up. The goal is for every class to inject itself through one uniform, overloaded inject call on the component. The existing named methods must keep working.

Right now AppComponent exposes one injection method per target type, each with its own name: injectAppActivity for BulbBaseActivity, injectDetailFragment for BaseBulbFragment, injectBulbService for BleBulbDevice, and so on. Callers have to remember which name goes with which class. Because TimersFragment, WhiteFragment and DiscoFragment are being moved onto BaseBulbFragment, and BulbBaseActivity onto BaseActivity, a single `inject(this)` idiom would make those moves much less error-prone. I'm adding default `inject` overloads on the interface, and each one delegates to the existing named method. I'm not renaming the Dagger methods themselves, so the generated component and any current callers keep working unchanged.

There is an overload-resolution edge case. TimersFragment now extends BaseBulbFragment, and both have an overload. Java picks the most specific static type, so `inject(this)` inside TimersFragment reaches injectTimersFragment. A call through a BaseBulbFragment reference reaches injectDetailFragment. It is probably worth checking that no target ends up matching two unrelated overloads ambiguously. The call sites still need to be switched over. A test should confirm that each subclass's fields are populated after calling `inject(this)`.